The drawer test for the top-grade main screen does not check that the left button opens the sliding menu. It also does not check that choosing the first "today's orders" item just closes the menu. Both behaviours should be covered so a regression in basic drawer navigation is caught.

Right now drawerOpensEachItemAndExitLogsOut logs in as "gaodang" and goes straight to the left_menu ListView. It checks the unread settlement count on row 2 and then walks the other items against a list of target screens. It never clicks the top_main_left header button, and it never touches row 0. So nobody confirms that the button opens the menu, or that today's-orders closes the menu without starting an activity.

I want to click top_main_left first and assert getSlidingMenu().isMenuShowing() is true. Then I perform an item click on row 0 and assert the menu is no longer showing. Both go before the existing unread check, so the rest of the test runs as before. Adding the checks here instead of in a new test reuses the logged-in activity and the row helper. The only other change is importing assertFalse.